Gift sends from the stream feed build their request with old field names: the receiver as `creatorId` and the gift as `giftId`, `giftType`, `icon` and `name`. They should use the same request shape as the other gift-sending path, so every gift reaches the backend in one consistent format.

Right now `sendGiftRequest` on `StreamFeedViewModel` fills `GiftSendRequest` with `creatorId = receiverUsername`, `giftId` and `giftType` both set to `gift.effectiveId`, and `icon` and `name` from the gift. `SendGiftAction` is also moving to the unified fields: `toUsername`, `slug`, `itemSlug`, `itemIcon` and `itemName`. Once the request model carries those names, this call site has to follow. I am mapping one-to-one. The receiver becomes `toUsername`. `effectiveId` goes into both `slug` and `itemSlug`, the same way `SendGiftAction` uses `gift.id` for both. The icon becomes `itemIcon` and `effectiveName` becomes `itemName`.

`roomId`, the `idempotencyKey` in the body and the idempotency header stay as they are. I will check other uses of `GiftSendRequest` for the old names. A test should pin that the serialized body has `toUsername`, `slug`, `itemSlug`, `itemIcon` and `itemName` with the expected values, and no longer has `creatorId` or `giftId`.